When a call window closes, the participants viewer inside it is torn down together with the window, but its renderer is never cleaned up. The same happens to participant canvases disposed with their parent. Resources should be released however the widget is disposed, so graphics resources do not leak.

CallParticipantsViewerEx keeps a _renderer that its paint listener draws with. The renderer is released through disposeRenderer(), which is probably reached from an overridden dispose(). SWT does not call dispose() on each child when a parent shell or composite is disposed. It only fires the dispose event on the child. So a viewer that goes away with its CallWindow skips the cleanup path, and the renderer's resources leak.

I can't rely on the dispose() override, so I'll register a DisposeListener in the constructor, next to the paint listener, and have it call disposeRenderer(). disposeRenderer() has to tolerate running twice, because an explicit dispose() probably also fires the event. I'll check that it is null-safe and idempotent. CallParticipantCanvas has the same problem and needs the same listener calling reset(). A test should dispose the parent shell and confirm that the renderer is released exactly once, with no exception.